Many scene fields have names that say nothing about their purpose, such as lines2, cameraY (which actually holds the view's right edge), animating2 and savedState2. They should get names that describe what they hold. The scripted tests that read these fields by name must keep passing.

The tests reach scene state through Play.get, Play.set and Play.num, which take field paths as strings. The compiler will not flag a renamed field, so a stale path only fails when the test runs. In the NPC dialog test, the page text comes from "scene.lines2". The test checks that the first line starts with the villager's greeting, presses '5' up to four times while that greeting is still showing, expects the next line about the town, then presses '0' and expects the dialog to close and the scene to unpause. Once the field is renamed to dialogLines, all three reads have to point at the new name.

I will rename outright and not keep the old names as aliases. Aliases would leave two names for the same state and bring back the confusion the renaming is meant to fix. The test's behaviour, its key presses and its expected strings stay exactly as they are. Only the path strings change. I also need to search the other tests for old names used as strings: the boss and combat tests read cameraY, the skill test reads animating2, and the menus test sets savedState2. Each of these must move to the matching new name.